The view binding classes for the trip card and trip list layouts look up child views through a nested class called ViewIds on the app's R class instead of the standard id nested class. That does not match how Android generates resource identifiers. These bindings need to resolve every child view id through the regular resource id class, so that they compile against the project's generated resources and find their views at runtime. The behaviour on a missing view should stay as it is: the lookup reports the first missing id it reaches.

Each binding's static bind method walks a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. In LayoutTripCardFullBinding the checks run in a fixed sequence. It starts with fl_card and goes on through imv_dotted_line, imvEndLocation and the other image, layout and text views, ending with tv_trip_distance. Every one of those ids is read as R.ViewIds.<name>. The sibling bindings do the same: ListTripListBinding, ListUpcomingTripBinding and ListPastTripBinding, and probably others I still need to check.

The problem is the nested class name. The Android resource compiler puts view ids in R.id. I don't know where ViewIds comes from, and I won't guess. What matters is that the binding code should point at the class the build really generates. If R.ViewIds doesn't exist, these files fail to compile. If it exists but holds different values, the lookups miss their views, and bind throws for the first missing id even though the layout is fine.

The fix is a plain rename of the qualifier on each id reference, from R.ViewIds to R.id. The resource names stay exactly as they are, including the mixed-case ones like imvEndLocation, tv_endPlace, tv_paymentType and tv_rydeHireDuration, because those names come from the layout XML. I'm keeping the missingId label, the order of the checks and the null handling as they are. The comments in these files promise that the first missing view is the one reported; in the trip card that is tv_price before tv_time. That promise depends on the order, so reordering or batching the lookups would change what users see in the exception. I'm also not adding a compatibility alias class called ViewIds that forwards to R.id. That would only hide the mismatch and leave two names for the same thing.

The edge cases are small, but I'll check them. The identifier casing has to match the generated fields exactly, since R.id.imvEndLocation and R.id.imv_end_location are different symbols. Some bindings declare a view type other than TextView, ImageView or LinearLayout: LottieAnimationView, SwipeItemLayout, CircularImageView, CustomRatingBarSmall, CardView, FrameLayout and RelativeLayout. Those declarations stay as they are, and only the id source changes. A leftover R.ViewIds reference in a part of a file I didn't edit would still break the build, so I'll search the whole module for ViewIds afterward.

Other files need the same edit, including ListTripListBinding, ListUpcomingTripBinding, ListPastTripBinding and any other binding that uses the old qualifier. If some code outside the bindings also refers to R.ViewIds, it needs looking at as well. After that, the module should compile cleanly against the generated R.

For tests, inflating each layout and calling bind should succeed and fill every field with a non-null view of the declared type. A second test should inflate a layout with one child removed, or build a root missing a view, and assert that the NullPointerException message contains the resource name of the first missing id in the check order. For the trip card that means removing both tv_price and tv_time and expecting tv_price in the message. That pins down that the lookups go to the right id class and that the reporting order is unchanged.